The database manager classes report outcomes to their handlers with bare integer result codes: 8 for a failure and 9 for an empty cursor. Those numbers say nothing at the call site, and each class repeats them on its own, so they can drift apart and are hard to search for. The managers should report these outcomes through shared, named values, with each code keeping its current numeric value so the handlers that read them behave exactly as before.

In MasterReasonsDBManager the read path sets result code 9 when the cursor is empty. The insert path sets 8 in two places: when an empty list is passed and when an exception is caught. The handler-thread wrapper also sets 8 when connecting or executing fails, then still sends the bundle. The same literals appear in the other master DB managers and in BulkAcceptNotificationDBManager, so I'm changing them together. The project already has a DBConstants class, which is probably where DB_ERROR and DB_ZERO_RECORDS are defined. I still need to confirm that those hold 8 and 9 exactly. If they don't, every handler switching on the raw numbers breaks without any error.

I'm leaving success code 0 as a literal for now. A constant for it may not exist yet, and keeping this pass to the two codes in question keeps the review simple. Control flow, logging and the finally blocks that close transactions all stay as they are. Only the argument to setResultCode changes, plus the import. The comments that still say "code 8" can stay, since the value is unchanged. A test should pin three things: an empty cursor yields 9, an empty insert list yields 8, and a thrown exception in the handler path yields 8 while still delivering result_msg.